The API callback fields in the check-in pass screen are named as if they were the API calls or the data they return. `checkInPassApi` is a listener, and it shares its name with the local `CheckInPassApi` variable built in the same method. `memberInfo` reads like user data. The other screens and the beacon manager have the same problem. The callbacks should be named so a reader can tell at a glance that they are listeners, and the naming should be consistent across these classes. Behaviour must not change.

Right now the activity declares a field `checkInPassApi` of raw type `BaseApiClient.Listener`, initialised with a `BaseApiClient.Listener<CheckInPass>`. The method that fires the request also declares a local `CheckInPassApi checkInPassApi`. The local then passes `this.checkInPassApi` to its own constructor. It works because `this.` picks out the field, but it is a shadowing trap. Dropping `this.` would hand the half-built local to its own constructor, and javac may well reject that as an uninitialized variable. The `memberInfo` listener used by `GetMemberInfo` is misleading too, because it looks like the member info itself. The fix is to rename both fields with a `Listener` suffix: `checkInPassListener` and `memberInfoListener`. After that the local `checkInPassApi` no longer shadows anything, and the constructor call can refer to the listener plainly.

I could rename the local instead. That would leave the field misnamed, though, and the goal is a convention that works across classes. So I am applying the same suffix in the login activity (`loginRequest` becomes `loginListener`) and in `MFBeaconManager` (`getBeaconConfigApi` becomes `beaconConfigsListener`), updating each construction site. These are package-private fields. Anything else that references them by name, such as a subclass, other code in the same package, or reflection, still needs a search before I rename. The listener bodies and the request parameters stay untouched, so nothing should change at runtime. A test only needs to confirm that each API object still receives the same listener and that the success callbacks still fire.